Image loading and dp-to-pixel conversion live in a trivia-package helper, DensityUtils, yet ads, inbox, survey and trivia views all depend on it. General UI helpers should come from a shared utilities location rather than a feature package, so these views stop reaching into trivia internals.

In this interstitial ad view, the ad image is loaded by checking whether a local cached file exists. If it does, the path gets a "file://" prefix and DensityUtils.loadImage is called with it. Otherwise DensityUtils.loadImage is called with adItem.getImageUrl(). The helper sits under activity.trivia, which ties an ads class to the trivia feature for a generic concern. The same pattern repeats in the survey rows, the trivia option rows and the inbox adapter, so I am moving every caller at once. Image loading goes to UiUtils.loadImage and dp conversion goes to ActivityUtils.dpToPx.

UiUtils.loadImage takes an extra boolean. I pass false everywhere to keep the current plain load behaviour, but what that flag toggles still needs a look. The local-file versus remote-URL branch stays exactly as it is. The ActivityUtils import may go unused here, so I should check for it. A test should confirm that both branches still load into the ImageView, including the "file://" prefixed path.